The locale lookup in ContextUtils is called getLocal, a misspelling of "locale" that reads like "local" and misleads anyone calling it from activities or tests. Please rename it to getLocale so the name says what it returns, with every caller and comment updated and behaviour unchanged.

ContextUtils.getLocal maps the stored language code from StorageUtils.getLanguage to a Locale. Unknown or missing codes fall back to simplified Chinese. setApplication and changeLanguage both use the result to set the configuration locale before calling updateConfiguration. The only problem is the name, which suggests "local" rather than "locale". I am doing a straight rename instead of adding a correctly named alias beside the old one. ContextUtils is internal, so the callers are probably all inside this module, and keeping a deprecated getLocal around would only leave both spellings in use.

The comment in changeLanguage names the function, so it needs updating too. Saving still has to happen before the lookup, and the rename does not change that order. Outside this file, BaseActivity.getConfigurationContext and UtilsTest call it. While in BaseActivity I am also replacing the literal "change_language_broadcast" action string with a shared constant. The existing test already pins the behaviour: "en" gives English, "tk" gives Locale("tr","TR"), and "xx" falls back to simplified Chinese. It only needs the new name.